When saving the QR image fails, the app shows an error toast but still carries on and tries to share the file, which may be missing or broken. The stream also stays open if compressing fails. A failed save should stop the share and always close the file.

Right now, in ResultadoimagenQR, I open a FileOutputStream on imagenFile, compress the bitmap from qrImage into it as PNG, flush, and close. If compress or flush throws, close is skipped and the stream leaks. The catch shows a "Error al crear imagen" toast and then falls through. After it, FileProvider.getUriForFile builds a URI for imagenFile and the share Intent is started, so the user gets a share sheet for a file that may be empty or partly written.

I'm wrapping compress and flush in a try with close in a finally, which keeps the existing catch as it is. I'm not using try-with-resources, so the code looks the same as ReportImageActivity, which gets the same fix. I'm also returning from the catch so no share happens after a failure. A test should pin down two things: when writing throws, no share intent is launched, and the stream is closed.